The scan result handlers in MyScanCodeActivity2 declare local variables that are used only once, just to pass a Gson instance into a log call. The wanted outcome is tidier code with no change in behaviour, in line with similar cleanups across the other activities.

In MyScanCodeActivity2 there are two spots where a Gson is stored in a local named gson, used once for toJson, and then dropped. The first logs the HmsScan from the "SCAN_RESULT" extra. The second logs the hmsScans array returned by ScanUtil.decodeWithBitmap, after checking that it is non-null and non-empty. Neither local is read again, so each one is only noise. I'll inline new Gson().toJson(...) straight into the LogUtil.log argument. The same tidy-up is being done in other activities, such as the inlined StaggeredGridLayoutManager and the formatted time string.

Behaviour is unchanged. A fresh Gson is still built on each log call, as it is now, and the log prefixes "obj " and "hmsScans " stay as they are. The null checks and the rule of using only the first decoded code are untouched. I could keep one shared Gson field instead, but that goes beyond a cleanup, so I'll skip it. No new test is needed; existing scan flows should log the same output.